The received-blessings list no longer builds against the current shared APIs. Across the app, LiveEventBus posts need an explicit event type, and the user adapter's ad-slot constant and constructor options have changed. Bring this list up to date so it compiles again. The list should show when each blessing arrived and its text, the ad row should still appear after the first two users, and the new-blessing count event should still fire.

This fragment uses three APIs that have moved. First, when count is positive it saves today's new-bless count and posts BlessData(-1) on "new_blessing_check_count" using the untyped LiveEventBus.get. Other code is moving to the typed form, for example the church photo uploader now calls get<ChurchPhoto>, so I'll use get<BlessData> here. The key and payload stay the same, and the count > 0 guard stays as it is. Second, both the refresh path and the load-more path insert an anonymous MultiItemEntity at index 2 when userList.size >= 2, and its itemType reads UserAdapter.insertItemType. The adapter now exposes TYPE_AD, so both places switch to that constant. Where the ad sits and the size check stay unchanged.

Third, the adapter is built with clickLight = true and showPray = true. Those flags belong to the pray-list usage. This is a list of received blessings, so I'll pass showBlessTime = true and showBlessStr = true, which matches what the screen is for. It's worth checking that UserAdapter has no defaults or required arguments that now need setting, and that the header view still attaches through apply. A test, or at least a manual check, should confirm three things: the ad row lands at position 2 only when the list has at least two users, subscribers still receive BlessData(-1), and each row shows the blessing time and text.